The main screen's mall tab and cart tab still open the old mall and cart pages. The main screen should show the newer mall page and the newer fragment for the cart tab instead, so users get the current screens from the bottom navigation rather than the outdated ones.

Right now MainActivity declares mMallFragment as a TabMallFragment and mCartFragment as a TabCartFragment, and it imports both classes. Those are the old screens. The tabs therefore keep showing them even though TabNewMallFragment exists and TabNewCarFragment is already imported and used for mNewCarFragment. I want to retarget the two fields rather than add new tabs or fields. That way the existing tab-switching logic, which probably works through these fields, keeps its structure. I will change mMallFragment to TabNewMallFragment and mCartFragment to TabNewCarFragment, and swap the imports to match.

TabNewCarFragment ends up imported twice, which Java accepts, but I'll tidy it. The name "NewCar" is unclear, possibly cart or car, so I need to confirm it really is the intended cart screen. mCartFragment and mNewCarFragment will share a type, so I need to check that each tab still gets its own instance. Any place that constructs these fields or calls methods specific to TabMallFragment or TabCartFragment needs updating too. A test should check that tapping the mall and cart tabs shows the new fragments, and that switching, hiding and restoring tabs still works.